The message-sending screen crashes whenever the network call behind it fails. Loading the class list, the parent list or the user list on a bad connection or server error brings the app down instead of reporting the problem. Sending a message shows "Message Send" even when the send did not go through. Leaving the screen while a request is still running can also crash the app when the result arrives. Failures should show a "Please Try Again !" message, the pickers should still offer their default entries, and a late result for a screen the user has left should not crash.

Each background task in this fragment wraps its RestAPI call, and any JSON parsing, in a try/catch and logs the failure with Log.d, passing e.getMessage() as the message. Many exceptions, network ones especially, carry no message, and Android's Log rejects a null message. So the catch block, which is meant to recover, throws again. Even when the exception does have a message, the list stays null, and onPostExecute calls result.size() in its loop with no check. On any loader failure the screen crashes in one of two places.

The logging fix is small: wrap the message in String.valueOf so a null message is logged as "null" and doInBackground goes on to return its null list. Then each onPostExecute has to handle a null result. For the class, parent and user loaders I still want the spinners built with their fixed leading entries ("Select Class" with id "0" and "--ALL--" with "%,%" for classes, plus the "%" entries for parents and users), so the screen stays usable and the user can retry. So I won't return early on null. I'll show obj.msgDialog("Please Try Again !", context) after dismissing the progress dialog, and add result != null to the loop condition so the rest of the method runs as before with only the defaults. That keeps the change local and matches what the sibling fragments do.

AsyncInsertMsg has a different problem. It returns Void, so onPostExecute cannot tell success from failure and always toasts "Message Send". I'll add a boolean on the task, set to true only after api.InsertMsg returns without throwing. In onPostExecute, if it is still false, I dismiss obj.progress, show the retry dialog and return before the success toast. I considered changing the result type to Boolean, but a field is the smaller change and leaves the execute call sites as they are.

The other crash comes from timing. These tasks are inner classes of the fragment, and if the user navigates away before onPostExecute runs, getActivity() is null. Anything that needs a context, such as the adapters, the Toast and the dialogs, can fail then. A guard at the top of every onPostExecute that returns when getActivity() is null covers this. One effect: in that case obj.progress is not dismissed by this code. That is probably tolerable for a detached screen, but it still needs a look to confirm obj.progress isn't left showing in a way that matters.

Other fragments share parts of the same pattern: Attendence, Homework, AttendenceFragment and the fee list adapter log e.getMessage(), and Attendence and AttendenceFragment dereference results without checks. They should get the same treatment so the app doesn't crash elsewhere on the same conditions. In MessageFragment, pageno should only advance once a page has actually loaded, so a failed "load more" can be retried. Homework and AttendenceFragment also fill a years list that probably needs clearing before it is refilled, or it grows each time the view is recreated.

A test should force doInBackground to throw an exception with a null message and check that there is no crash, that the retry dialog appears, and that each spinner holds only its default entries. It should make InsertMsg throw and check that the dialog appears instead of the success toast. And it should deliver a result after the fragment is detached and check that nothing is touched.